The Bluetooth thermal printing code is scattered across a catch-all constants holder. The print service UUID exists under several different names, and the receipt rendering and print entry points are named inconsistently. Printer-related code should live in one coherent place, so each call site uses a single name for each concept.

Right now BluetoothPrintTask opens an RFCOMM socket using AppConstants.SERVICE_UUID and writes the bytes from AppConstants.buildPrintData(bitmap). Other callers reach the same printer service through AppConstants.UUID_VALUE, AppConstants.uuid and AppConstants.DEVICE_UUID. Rendering is spread the same way, across renderReport and buildReceiptBitmap, with printing triggered through shareBitmap and runWhenReady. All of these probably refer to the same UUID and the same few routines, but the naming hides that. I'm grouping everything under a ThermalPrinter holder with one SERVICE_UUID, buildPrintData, renderReceipt and print. Keeping static helpers, rather than moving to an instance-based printer object, keeps each call site a plain rename.

Here the print task only changes which class it references. The connect, write, flush sequence and the empty byte writes stay exactly as they are. Elsewhere, the report listeners switch their row types to kotlin.Triple, so renderReceipt takes one row shape. AppConstants needs a look afterwards so stale duplicates can be removed. A test should check that the socket is created with the same UUID value as before and that buildPrintData produces unchanged bytes for a given bitmap.